The layout and calculation classes are cluttered with explicit casts that add nothing. Examples are the one on the result of `resource.getResource()` and the ones on elements pulled from typed lists or iterators. The code should read cleanly and compile without "unnecessary cast" warnings, with no change in behaviour.

In `tijiaoxian`, the value from `resource.getResource()` is cast to `HomePieceOfFurniture` before it is assigned to a variable of that same type. In the loop that drops duplicate walls, `it.next()` is cast to `Wall` even though the iterator is already an `Iterator<Wall>`. The iterator cast is plainly redundant. Dropping the first cast only compiles if `getResource()` already returns `HomePieceOfFurniture`, probably through a generic resource type, and I still need to confirm that in its declaration. If it turns out to return `Object`, the cast has to stay.

The other layout classes follow the same pattern. There are casts on `getRoom`, `getHome`, `getHomeController`, `getHomePieceOfFurniture` and `getRoomController`, and on `get(i)` from generic lists. I'll clean them all up together. Erasure still inserts the same checkcast, so runtime behaviour is unchanged. No new test is needed; a clean compile with no new warnings, plus the existing layout tests, covers it.